The background task that shortens a post's URL before sharing is hard to read. Its fields have vague names: an array of dialog fragments is called `fragments`, and an int that describes the share intent is called `shareType`. Local variables in the failure path use snake_case, unlike the rest of the code. The capping branch refers to the config class by its full package name even though it is imported, and it carries a cast and a constructor call that add nothing. I want this class tidied so it reads clearly, with no change in behaviour for success, capping or default errors.

Today `ShortenUrlTask` stores seven values from its constructor: the owning `PostTaskFragment`, the short URL type, the post id, the share text, a `GenericDialogFragment[]` named `fragments`, an int named `shareType`, and a title. The constructor begins with an explicit `super()`, which the compiler inserts anyway. In `onFinished`, the task posts to `handler` a call to `postShortenResult` with every one of those values except the owning fragment, in a fixed order. On failure it logs the error. If the response is a cap error and sharing is capped, it shows a capping dialog. Otherwise it calls `showError` with a default message.

The names are the main problem. `fragments` sits next to a field already called `fragment`, so a reader has to check types to tell the owning fragment from the dialog array. I'll rename the array `dialogFrag` so its role is obvious. `shareType` reads like it might be an enum or a kind of share, but it's passed as an int flag on the share intent, so `shareIntentFlag` says what it is. The locals `title_res`, `button_res` and `default_error_message` hold resolved strings, not resource ids, so `title_res` is misleading. I'll make them `cappingTitle`, `buttonText` and `defaultErrorMessage`. The first also avoids shadowing the `title` field in name. The capping check writes `c5.AppConfig.get()` although `c5.AppConfig` is imported, so I'll use the short form. I'll drop the redundant `super()` as well.

The one part that isn't purely cosmetic is the `(AppCompatActivity)` cast before `getSupportFragmentManager()`. If `PostTaskFragment` is an androidx `Fragment`, which the `androidx.fragment.app.FragmentManager` import suggests, `getActivity()` already returns a `FragmentActivity` that exposes `getSupportFragmentManager()`. The cast is then unnecessary. I still need to confirm the fragment's base class before relying on that. Removing the cast also removes the only use of the `AppCompatActivity` import, so that import goes too. Null handling does not change: a detached fragment would make `getActivity()` null and fail inside the surrounding try/catch either way. Dropping the cast only removes a possible ClassCastException if the host were not an `AppCompatActivity`.

The renames must reach every use. That means the constructor parameters, the assignments, and the `postShortenResult` call in `onFinished`, where the argument order must stay exactly as it is. The constructor's position and types are unchanged, so callers that construct the task need no edits. The fields are package-private, so I should search the package for any direct reads of `fragments` or `shareType` from outside the class.

Since nothing should change at runtime, a test should pin down behaviour rather than names. It should check that `onFinished` hands `postShortenResult` the same dialog array, post id, intent flag, title, share text and URL type that were given to the constructor. It should check that a cap error with sharing capped shows a `GenericDialogFragment` with the capping title and back-to-share button text. It should also check that any other error reaches `showError` with the default shorten-URL message.